In SelectStoreAdapter, the code that builds each store row's address and phone text uses unclear local names. text5, label1 and label3 say nothing about what they hold, and label1 and label3 read like the view binding fields they are assigned to. Please give these locals descriptive names so the binding logic is easier to follow. Behaviour and output must stay exactly the same.

Right now the bind code builds the address string in a var called text5. It starts as the address label plus a space. Then it appends either the formatted addressLine1/addressLine2 pair or the not-available string. That text goes through AppUtils.applyColorSpan to colour only the label prefix, and the result lands in a val named label1. That val is then assigned to holder.binding.label1.text. The phone path does the same thing with a val named label3 feeding holder.binding.label3. Using the binding field names for locals makes `label1.text = label1` confusing, and "text5" hints at numbering that means nothing here. I'm choosing addressText, addressSpan and phoneSpan because they describe the content and its type (plain string versus styled result) rather than where it ends up.

I'll leave the binding fields label1 and label3 alone. Renaming them would mean touching the layout XML and generated bindings, which is a larger change than this needs. The span range still runs from 0 to addressLabel.length, so only the prefix and its trailing space are coloured. The null handling for addressLine1 and addressLine2 stays the same. Nothing outside this method refers to these locals, so no other file changes. No new test is needed, but an existing adapter test checking the address text and span range would confirm nothing shifted.